When the subscription reports that P&L is unavailable, the unlimited trades screen still shows the P&L value with a gain or loss colour, and the user can still toggle it. It should instead look neutral, in the tertiary colour, and the toggle should be disabled. That way users don't take a stale or meaningless figure as real.

In the branch where P&L is shown, m_pnl is enabled whenever isPnlToggleEnabled() is true. The text is formatted from getPnlValue with two decimals. Its colour is the tertiary theme colour only if that text is zero; otherwise BaseUIUtil.getValueColor picks it. Nothing here looks at the subscription's pnlUnavailable() flag, so an unavailable P&L still gets a red or green tint and an active toggle. I will read getSubscription()?.pnlUnavailable()?.value once and treat null as false, so a missing subscription or an unset value behaves as before.

I use that one flag in both places. The enabled state becomes isPnlToggleEnabled() and not unavailable. The colour falls to fg_tertiary when the flag is set, using the same path as the zero case, so no new colour handling is needed. I keep the existing earlier branch that disables the control as it is.

A test should check three cases. With pnlUnavailable true, m_pnl is disabled and tertiary even when the value is non-zero. With false or null, the current behaviour is unchanged. Whether this code runs again when the flag changes probably needs a look.